The hotel list response handler is hard to read. Its callback parameters carry meaningless names, flag and obj, and it uses a raw ArrayList cast when reading the properties. The code should say what those values mean and drop the needless cast, without changing behavior, so future edits are less error-prone.

In HotelListResponseListener, onRequestComplete(boolean flag, Object obj) returns early when flag is true, so flag is really an error indicator. obj is the raw JSON string handed to Gson. I am renaming them to error and result so the early return reads as "bail on error." The sibling detail listener's comment already treats a false value as success, so the naming matches. The raw ArrayList cast on getProperties() suggests the container still returned a loose type. Other call sites are losing similar casts too, so the getter probably now returns a typed list that fits fragment.properties directly. I still need to confirm its declared type before dropping the cast here.

Behavior must stay identical. An error still returns before the ListView lookup. Any parse exception, or a null along the getter chain, still falls back to an empty ArrayList<Property>, so the adapter is still set. I am deliberately not restructuring the try/catch. A test should pin down both paths. With the error flag set, nothing is touched. With malformed JSON, the handler still ends up with an empty list rather than crashing.